The paid video call screen's billing timeout and hang-up logic cannot be checked by unit tests in the same module, because the charge counter, the hang-up routine and the consume-timeout wait are all private. We want tests to drive these paths directly, the same as for the regular match video screen. The report list request must also keep working now that the shared view model has renamed its fetch method.

Today `times` starts at 1 and is raised by the success callback, so the first Timer tick sends "2". The check observer reads `times == 2` as meaning only the first charge has gone through. `questTimeOut` waits 10000 ms, logs a sensors event, then calls `endCallWithRequest("-1", ...)` unless a successful charge cancels the job first. `endCallWithRequest` returns at once once `toEndCall` is set, so repeated triggers add no extra requests. All three are private, so a test can only reach them through reflection or the whole RTC flow. I'll make them `internal`. That opens them to tests in this module without making them public, and it matches what the sibling `MatchVideoActivity` does for `questTimeOut` and its other delay helpers. `@VisibleForTesting` alone would not lift the private access.

In `initData`, `getReportList()` on the view model is now called `fetchReportList()`, so I'll switch the `getReportList_2()` call to it. The standard tip fetch stays next to it. Tests should run `questTimeOut` on virtual time and check that nothing happens before 10 s and that the "-1" hang-up follows after. They should check that a second `endCallWithRequest` after `endCall` makes no extra request, and that `times` starts at 1.